Array codecs such as ShortArrayCodec still take the project's own Serializer type, while the element serializers and the shared codec base are moving to kotlinx.serialization's KSerializer. The short-array codec needs to accept a KSerializer so it fits the rest of the serialization code.

Right now ShortArrayCodec's constructor takes a Serializer and passes it straight to the ArrayCodec super constructor. Its INSTANCE is built from ShortSerializers.DEFAULT, and its buffer factory starts a ShortArrayBuffer with room for ten shorts. The same migration is going on around it. ByteArrayCodec is getting a KSerializer constructor, AbstractRepeatedField now stores a KSerializer adapter, and serializers like ByteSerializer now implement KSerializer. So this codec's parameter type has to match, or construction won't line up with the base class chain.

The change is small. I switch the constructor parameter to KSerializer and import KSerializer and Encoder from kotlinx.serialization. I leave the buffer logic alone. ArrayCodec's constructor probably needs the same parameter change, and I should check that ShortSerializers.DEFAULT is a KSerializer. A test should build INSTANCE and round-trip a short array, including one longer than ten elements.